The merged callback class `t` cannot be built against the libraries it uses. Its interface list, method names, casts and helper calls use short, unclear identifiers such as `i$a_2$a`, `f0`, `b_2`, `a_2`, `H`, `k`, `e` and `C` instead of the public Compose, Media3, Firebase, Crashlytics, protobuf, Dagger, Bouncy Castle, Sentry and Gson APIs. As a result, the class does not resolve, and nobody can tell what each callback actually does. I want the class to build against those public APIs and keep each callback kind's existing behaviour.

`t` implements about ten single-method interfaces at once, and the `a_5` field picks the behaviour at runtime. Kind 15 serializes a Crashlytics report to UTF-8 bytes. The default `apply` branch serializes a protobuf message into a byte array of exact size. `b` returns how many of 500 characters are left. `c` adjusts a text selection. `e` builds a fresh `ArrayDeque`. `i` reports whether the process is in the foreground. `invoke` dispatches to a media analytics listener. `k` hands out a scheduled executor. Today, every one of these is written with names that don't match anything in the libraries' published API. I can't build the class, and I can't reason about it without guessing.

The fix is to make every reference name its public counterpart. The interfaces become `SelectionAdjustment`, `ListenerSet.Event`, `ComponentFactory`, `Transformer`, `ObjectConstructor`, `TextInputLayout.LengthCounter`, `ICurrentDateProvider` and `LazyEvaluator.Evaluator`. The overrides become `adjust`, `construct`, `evaluate`, `countLength` and `create`. The static helpers change the same way: `computeUInt32SizeNoTag`, `DoubleCheck.provider` returning `dagger.internal.Provider`, `ObjectEncoder`, `ASN1ObjectIdentifier` and `XMSSMTParameters`. The constructors that take media3 arguments switch to `AnalyticsListener.EventTime`, `Format` and `DecoderReuseEvaluation`. They still ignore those arguments and only set kind 9 or 10.

A few spots can't be a plain rename, because the current code reaches into library internals.

The protobuf branch currently builds a `CodedOutputStream.a_2` with an explicit size and reads `f0()`. I'll use `CodedOutputStream.newInstance(bytes)` and `spaceLeft()` instead. `getSerializedSize()` and `writeTo` replace `k(null)` and `e`. I'll also widen the cast from the specific perf message type to `GeneratedMessageLite`, since only generic methods are called. The exact-size contract and the `IllegalStateException` on a short write stay.

The Crashlytics branch touches a static field of an unclear sender class just for its side effect. It then encodes through an unclear serialization singleton. I'll encode with `new CrashlyticsReportJsonTransform().reportToJson(model)`, still as UTF-8, and drop the `getClass()` touch. I need to confirm that the transform's JSON matches what the old encoder produced.

The executor factory reads a static `ExecutorsRegistrar.c`. I'll ask the container for the `Blocking`-qualified `ScheduledExecutorService` through `Qualified.qualified`. That keeps `create` tied to the container it receives, so I should check that the registrar really publishes that qualified component.

The selection adjustment becomes `SelectionAdjustment.Companion.getWord().adjust(selection)`. That is probably the word adjustment the old constant pointed to.

The RecyclerView helper calls `C()`, which appears to be the package-private exception label. I can't call that from here, so I'll build the same kind of label from `toString`, `getAdapter`, `getLayoutManager` and `getContext`. The exact text may differ from RecyclerView's own label, so nothing should parse it. With the `Logger` local gone, the `java.util.logging.Logger` import becomes dead and should go. The unused `ExecutorsRegistrar` and `f0` imports give way to the new Firebase ones.

Other code needs the same treatment. The 2FA logger that `OkHttpBuilderExtensionsKt` relies on needs a real `a(String)` function. The view-binding delegate elsewhere uses `lifecycle.b()` and `a(...)`, which should become `currentState` and `addObserver`.

Tests should cover several behaviours:
- The protobuf branch returns exactly `getSerializedSize()` bytes that parse back to the same message.
- Kind 15 yields UTF-8 JSON for a sample report.
- `countLength(null)` gives 500, and a longer-than-500 text gives a negative count.
- `construct` returns a distinct empty deque on each call.
- `create` returns the instance registered under the `Blocking` qualifier.
- `d` equals the varint size plus the three addends.